The tovar list settings dialog, like several other screens, refers to its layout, dialog theme, title and button text by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renamed. The code should refer to these resources by their symbolic names so it stays correct across resource changes and readers can see what each one is.

Right now showSettingsDialog in TovarListSettingsDialog mixes two styles. The switch lookups already go through R.id (sShowBarcode, sShowDescription, sHideNulls), but the inflated ScrollView layout, the AlertDialog.Builder theme, the title and the positive-button label are hard-coded integers such as 2131558833 and 2132017166. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the dialog would inflate the wrong layout or show the wrong text without any compile error. I'm replacing each literal with its named reference: R.layout.view_tovar_list_settings, R.style.AppTheme_AlertDialog, R.string.visible_columns and R.string.button_ok. The same constants are being used in CloudDocumentFragment's list-settings dialog, so both dialogs keep the same theme, title and OK label.

Behaviour should not change. The isFinishing guard, the cancel listener with kind 1, and the argument order for TovarListSettingsSaveListener all stay as they are. I need to check that this file already imports the app's R class, since it already uses R.id. The files I'm editing alongside it need a com.renvotec.app.R import. A test would open the dialog and check three things: the inflated root is a ScrollView that contains the expected switches, the title reads "visible columns", and OK still saves the switch states through the callback.